The paragraph decoration hook is named `draw2`, and `PageViewBase.Action` exposes `run2`. The trailing "2" carries no meaning and makes the API confusing to implement and read. The paragraph decoration hook should be called `draw` and the action method `run`, with the same behavior as now.

`ParagraphDecoration` declares `draw2(Canvas, Paint)`. `PayParaPanel` overrides it: it computes an offset from `getTop()` and the page width, clamps a negative result to 0, catches and logs any Throwable, then calls `super.draw2`. `PageViewBase` supplies the base implementation, which returns early when content isn't ready. This is purely a naming problem. The fix is a rename, not a new default method or an adapter, because keeping both names would leave two entry points to keep in sync.

Every implementer has to move together: ImageParagraph, ChapterEndDividerParagraph, TypesetParagraph, TextPage, AuthorWordParagraph, PageViewBase and this panel. `Action.run2` becomes `run`, and so does every caller. The comment in `PageViewBase` that mentions `draw2` needs updating too. Callers of `draw2` in files I haven't checked still need a look. One edge case needs care. `PageViewBase` extends `AbstractParagraph`, so I should confirm that `draw(Canvas, Paint)` doesn't collide with an existing method of the same signature there. The compiler will catch any missed overrides because of `@Override`. A test should confirm that `PayParaPanel` still delegates to the base draw and keeps the clamping behavior.